The point detail page has several problems. A user's own saved point cannot be edited from it: the edit action is handled, but no menu ever shows it. Tapping the other rating icon after a point has already been rated sends a second, opposite rating. The favorite star reads its state by the wrong identifier, so it can show the wrong state. Leaving the page can crash on support libraries whose Fragment internals differ. The detail page should offer editing only for user points (not route points), allow a single rating, show the correct favorite state and detach cleanly.

Right now `onCreateOptionsMenu` only calls super and inflates nothing. Yet `onOptionsItemSelected` already handles `map_action_edit_point`, building an `AddUserPointActivity` intent from the item's name, description and id. That branch cannot be reached. I'll inflate a user-point menu only when the item's "user_point" value is "1". The editor updates the user table by id. On a `RouteContactActivity` page the id is a route_points row, not a user table row, so I'll also skip the menu when the activity is a `RouteContactActivity`. Checking the flag alone would offer editing of the wrong row. Both conditions belong in the same test.

The rating listeners each compare `ratedState` to their own value. The good icon shows the thank-you dialog only when `ratedState == 1`, and the bad icon only when it is -1. A point already rated -1 therefore falls through to `markCurrentPoint(1)` when the good icon is tapped, and the reverse also happens. One rating per point is the intent, so both listeners should treat any non-zero `ratedState` as "already rated" and just show the result dialog. Today that call passes the resolved `default_thank_you` string. I'll pass "success" instead, which I expect `showResultDialog` to turn into the same message that a fresh rating produces. I still need to check how it handles that value. Unrated points (state 0) keep going through `markCurrentPoint`.

The favorite star is initialised with the item's "id". For points from the main database that is a local row id, and the user table, where favorites live, has its own ids. Other code reads favorites by "server_id" (the new search and map code selects "server_id" from `UserTable`). So `initFavoriteState` should take "server_id". `setFavoriteListener` still receives the whole item map, so it keeps both fields.

The `onDetach` override clears the support Fragment's private `mChildFragmentManager` through reflection. If the field is missing it wraps `NoSuchFieldException` in a RuntimeException, so every detach throws on a library without that field. The workaround was for an old child-manager bug that the support library I'm building against probably no longer has. I'll drop the override entirely rather than swallow the exception, and the `java.lang.reflect.Field` import goes with it. Swallowing it would keep dead code that only hides a possible future problem.

The point model's map of attributes is now exposed as `data` rather than `properties`. Every `activity.items[...]` access in this fragment has to follow: the title, address, author, the directions click, the contact fields, the description and its license, the action-bar label from the pager's current item, and the edit intent. None of these change meaning, only the field name. I should still grep the other contact-page activities and adapters for leftover `properties` uses.

A test should pin down the following. The edit menu item appears for a point with user_point "1" on a normal or favorite contact page, but not on a route contact page and not for ordinary points. Tapping either rating icon after any rating shows the result dialog and never calls `markCurrentPoint` again. A point whose favorite is stored by server_id shows a filled star even when its local id differs. Detaching the fragment, for example by paging away or finishing the activity, no longer throws.